When two screens show the same campaign and one joins first, a later join attempt from the other screen gets refused by the server. The user should then see the server's own explanation in a dialog, for example "You have already joined", not a generic or empty message. This behaviour needs test coverage.

The campaign tests already open a detail screen through openDetail, wait on conditions with await, and inspect what StubServer received. No test yet covers a join that the server refuses. I can reproduce one without new fixtures. I open two DetailCampaignsActivity instances for campaign 1 and wait until both join buttons are shown. I click join on the second one and wait for a dialog to appear. Then I click join on the first, which is now stale, and the second request should come back refused.

The test needs to check two things. First, that exactly two requests reach /campaigns/1/join, so the refusal really comes from the server and not from a local guard. Second, that the latest alert dialog's message equals "You have already joined" exactly. I wait on that message instead of reading it right away, because the dialog opened by the first join already exists, and an immediate read could see that one. This assumes the stub answers the second join with that refusal text, which still needs checking.